The schedule screen's view model exposes its LiveData under names that don't say what they carry, and that misleads readers of the fragment. scheduleItems holds the delete response. operationResult is the loading spinner's visibility. scheduleDetail holds the lookup lists. scheduleSummary and scheduleStatus hold the save and action responses. One comment even says the save result arrives through actionResult, which is actually the delete visibility. I want each exposed stream named after what it carries, matching the repository's naming, with screen behaviour left exactly as it is.

Today ScheduleViewModel declares its LiveData fields with generic or wrong names and then, in its init block, replaces them with the repository's instances. The mapping is as follows:
- operationResult becomes scheduleRepo.loadingVisibility.
- scheduleDetail becomes scheduleRepo.lookupData.
- actionResult becomes scheduleRepo.deleteVisibility.
- scheduleStatus becomes scheduleRepo.actionResponse.
- scheduleSummary becomes scheduleRepo.saveResponse.
- scheduleItems becomes scheduleRepo.deleteResponse.

ScheduleFragment observes these names. So in the fragment, the observer that dismisses the bottom sheet after a delete reads scheduleItems. The spinner observer reads operationResult. The lookup observer that fills task types, weeks, months and frequencies reads scheduleDetail. Nothing is functionally broken. The problem is purely that the names lie. The comment near dismissBottomSheet, which says the save result comes through actionResult, is a concrete case where the naming already caused a wrong statement.

The cleanest fix is to give each view-model property the same name as the repository field it is bound to. That makes the init block read as a one-to-one copy: loadingVisibility, lookupData, deleteVisibility, actionResponse, saveResponse, deleteResponse. I considered inventing fresh descriptive names. That would leave two vocabularies for the same objects, though, and the repository names already describe the contents well.

I'll keep the declarations as var with private set, because the init block still reassigns them. The types stay the same, so every observer lambda keeps working. The in-fragment references also have to move:
- the five observe calls;
- the local lookups variable in the bottom-sheet setup, which hides pbBottomSheetLoading once lookup data arrives;
- the comment on the floating action button about task types arriving;
- the comment before dismissBottomSheet, which should now point at saveResponse.

Inside the view model, the save path reads scheduleDetail.value to resolve the task type's lookupValue. That has to become lookupData.value.

Other screens or tests that reference these properties by their old names still need a look. The compiler will flag them, since the old names cease to exist. I'll also check that I don't accidentally swap two streams while renaming. For example, the fragment's "status == true" observer must stay on the delete response, and the frequency-list observer must stay on the lookup data.

A test should pin down that each view-model property is the same instance as its repository counterpart after construction, especially lookupData, saveResponse, actionResponse, deleteResponse and loadingVisibility. It should also check that posting a value to the repository's loadingVisibility toggles the progress bar, and that posting a successful saveResponse clears the visible schedules as before.